The compact binary object reader and writer cannot work with our type descriptors today. A Property exposes no name, id, declaring type or serialization key. The serializer needs these to map stored data back to properties and to report errors against them, so they have to be readable.

Right now Property holds its name, id, owning AbstractPropertyType and an attribute map. Apart from setAttribute it offers nothing the serial layer can read. The new reader code and its exceptions need to name a property in messages (InvalidExternalReferenceException uses getOwnerClass().getName() and getName()). The serial framework also expects every property to be a SerialProperty that yields a PropertyKey. So Property should implement SerialProperty and build the key from its stable name and id. Stored data already refers to properties by those two values, which makes them the right identity.

I'm adding getName, getId and getOwnerClass. I'm also adding getClassInfo, which returns the same owner, because the serial side speaks in class-info terms while the existing code speaks of owner classes. AbstractPropertyType now implements ClassInfo, so one object serves both names. getKey builds a fresh PropertyKey on every call, so PropertyKey probably needs value equality; that is worth checking. Tests should round-trip objects through the compact output and input and confirm that each property is matched by its key.